ValidateOperatorsContinuation has to resolve each operator or group record's unique identifier (UI) to its stored excise stamp. Today the stamp data source only answers lookups for whole sets of UIs or serial numbers. It needs a single-UI lookup that yields the kept stamp, or nothing when none matches.

Today StampDataSourceImpl has two set-based lookups. findLinked turns a set of UIs into a list and passes it to the DAO's findExciseStampsByUniqueIdentifier. findRelated does the same for serial numbers. The resolution helpers that ValidateOperatorsContinuation relies on, resolveOperatorDetails and resolveGroupDetails, take a lookup shaped as suspend (String) -> EntityExciseStamp?. Neither set method fits that shape. StampDataSourceImpl also sits as uniqueIdentifierRepository on RepositoryFacade, so the per-UI lookup belongs on this class.

I could wrap findLinked(setOf(id)).firstOrNull(), but I prefer to call the DAO with the single string directly. That call depends on the DAO having an overload that takes a String, and I still need to confirm that it exists or add it. I take firstOrNull, so no match gives null and the resolved record simply has no stamp. If several rows share one UI, the first returned wins. A test should check that a known UI gives its stamp, an unknown UI gives null, and the result agrees with findLinked for the same UI.